On the home screen, each publisher row contains a horizontal list of apps, and that list is set to wrap its height. It currently gets a wrong height, so app tiles and their titles are cropped or hidden. The list should be tall enough to show its items in full.

Right now onMeasure calls super.onMeasure and then only clamps the height to maxHeight when maxHeight is positive. When the horizontal list sits inside a list row, the parent measures it with an UNSPECIFIED height spec. The AdapterView default then probably yields a height near zero, because nothing in the measure pass looks at the children. I'll handle just that case: when the mode is UNSPECIFIED and the adapter has items, I get item 0 through getView using getRecycledView(0), measure it unconstrained in both dimensions, hand it back with recycle(0, ...), and take its measured height as the list's height. Using only the first item assumes the tiles are all the same height, which keeps measuring cheap. Measuring every item would be wasteful for a scrolling strip. Recycling the view means layout can reuse it later.

EXACTLY and AT_MOST specs keep their current behaviour. The maxHeight clamp still runs afterward. An empty or null adapter also falls through unchanged. The test should check that the first child's title has a nonzero height and that its bottom lies within the list's bounds in window coordinates.